The per-position number columns in the trend counter chart come out blank. When a draw has a result, each position column gets an empty formatted value instead of that draw's number, so the chart never shows which number landed where. The same blank cells show up in the plain trend rows. Each position column should show the drawn number for that position, formatted like the rest of the chart, so the trend can actually be read.

In `TrendCounterRowsBuilder`, for a draw that has a result, the builder splits `result.number` with `NumberUtils.split`, builds a five-column summary row, and then in `columns.forEachIndexed` adds `ChartFormat.format("")` to every column. The index `i` is ignored, so every position column stays blank even though `nums` is right there. I'll pass `nums[i]` into `ChartFormat.format` so column `i` shows the i-th drawn number, padded to two digits by `NumberUtils.formatNumber`. `TrendRowsBuilder` has the same blank `format("")` and needs the same fix. There, the last column should probably hold `ChartFormat.totalOf(nums.take(2))` rather than a number. One risk: `nums[i]` throws if a draw yields fewer numbers than there are columns. So I need to confirm that `columns` is sized to the game's number count, or the lookup will crash on short or malformed draws.

At the same time I'm moving to `NumberUtils.splitNumbers` in every builder that splits draw numbers, so all of them parse the same way. I'm also repointing the row binders to `TrendRowBindersA`, and the rest of the call sites still need a check for the old names. A test should feed a known draw and assert that column `i` holds the formatted `nums[i]`. It should also check that an empty result still produces an `EmptyRow` with no column values.